The notes list adapter depends on the app's generated resource class and its specific view IDs for a row's date and note text. That ties it to one app module, so it can't be reused from another package or module. The adapter should fill in rows without depending on those app resources.

Right now `NotesListAdapter.getView` inflates `mLayout` and finds the date and note TextViews through `R.id.tv_note_date` and `R.id.tv_note`. Those IDs come from the import of `com.lorridex.habits.R`, and that import is the only thing tying this class to that package. The layout is already passed in, so the adapter does not own the row layout, yet it still assumes the layout's IDs. I could take the two view IDs as constructor arguments, but that changes every caller. Instead I'll read the row by position: cast the view to a `ViewGroup` and take child 0 as the date and child 1 as the note. I'll state that assumption in a comment.

The catch is that any layout passed as `mLayout` must now have a `ViewGroup` root whose first two direct children are TextViews, in that order. Anything nested will throw a `ClassCastException` or return null, and swapped TextViews will silently show each other's text. The layouts in use probably need a look to confirm they match. A test should inflate the real row layout, bind a `Checkin`, and check that the first child shows the formatted date and the second shows the note.